The coupon list has two problems. When the server sends back a parsed but non-ok reply, the list only shows a toast, and the pull-refresh or load-more never learns that the load failed. A network failure does report it. Also, when the system recreates the fragment, the coupon type it was opened with is lost. Both cases should behave correctly so the list does not hang or show the wrong coupons.

Right now getInstance writes the type straight into the mType field of a new MyCouponFragment. When the system recreates the fragment, it uses the no-arg constructor, so mType falls back to its default and the wrong coupon category loads. The fix is to put the type into the arguments Bundle, because arguments survive recreation, and read it back in initView before initPullRefreshAndLoadMore runs. That ordering matters because loading uses mType. Using onSaveInstanceState instead would not help, since getInstance is the only place the value is first known.

In the onSuccess callback, a non-ok CouponEntity only calls showToast, so the base class refresh or load-more state never ends. I'll call onLoadDataFail before the toast, the same way the network-failure path reports it, and update the comment to match. The same gap is in SelectCouponsActivity, LoanAmountActivity and MyloanActivity, so they get the same call. A test should check that a non-ok reply ends the refresh state and still shows msg, and that a recreated fragment keeps its type.